The business-account profile list loader depends on helpers imported from an internal ML Kit code-scanner package, with opaque names like p_2.d and r_2.g. That code is not ours, can change without notice, and its names hide their meaning. The loader should parse profiles and read optional JSON strings through helpers the app owns, named for what they do, with unchanged behaviour.

Right now loadProfileList walks the JSON array, skips entries that are not objects, and turns each remaining one into a profile by calling p_2.d(item, isRussian). It reads searchId from the root object through r_2.g("searchId", it). Both helpers come from com.google.android.gms.internal.mlkit_code_scanner. That is an internal package of a third-party library. It is not a stable API, and the names say nothing about what the calls do. Other callers use the same helpers: the grouped-search suggestions, the nearest-product repositories, loadFollowStatus, the business-type loader, SimilarProducts, the contacts fragment and the form providers. So I'm moving all of them over together, not just this file.

In this file I'm calling BusinessProfileJson.parseProfile for each item and LinkAndJsonHelper.optStringOrNull for searchId. The rest stays the same. Skipped entries still make items shorter than the array. hasMore is still items.size >= max. A null root still gives a null searchId. I'm replacing the calls one for one, without re-parsing inline here, so every caller shares one parser. A test should pin down three things. A missing or null searchId becomes null. Non-object entries are skipped. Russian and non-Russian parsing give the same profiles as before.